The ad click listener in the banner UI still compiles against the old ad SDK model packages. The shared ad models now live in new packages, and their deep-link getter has a different name, so this file breaks the build. It should build against the current models and keep its click behaviour the same.

AdClickListener takes AdSlot2, AdData and AdItem from the old ad.sdk.impl.core.model packages. The sibling views, BannerAdView, NativeInsertAd and FeedAdView, are moving to app.ad.model.AdSlot2 and ad.data.model for AdData, AdInfo and AdItem. This file has to follow or it will not compile. There is a second break. The click handler reads the deep link through getDeeplinkUrl(), and on the new item model that accessor is getDeepLink(). BannerAdView shows the same kind of rename: getAdUrls becomes getClickUrls and getRawImageUrls becomes getImageUrls.

I am only swapping imports and renaming the call. An adapter around the old types would be one more layer to maintain, and the other views are switching directly anyway. The branch logic stays as it is. When adConfig is non-null, isDeepLinkEnabled() is true and the deep link is non-empty, the listener appends the ad code and opens the deep link. Otherwise it falls through to the else branch. A test should pin both paths: the deep-link case, and the fallback when the deep link is empty or the config is null.